The personal info screen's code is hard to follow because many names don't match what they hold. A list named as a province list actually holds a province's cities, and the list named for cities holds city names. The function that fills the address picker is misspelled and named as if it creates the picker. Other locals are terse or odd (`ss`, `prov`, `cit`, `team_set_attestation`), and one cast looks unnecessary. The names should be made clear and accurate so the screen is easier to maintain. What the screen does must not change.

The activity builds its address picker from province JSON. For each province it builds parallel lists: city beans, city names, area beans and area names. These go into `GlobalVariables.cityItems`, `cityNameItems`, `areaItems` and `areaNameItems`. The local that collects `CityBean` objects is called `provinceList`, and the one collecting `cityBean.name` is called `cityList`. A reader will reasonably assume the second holds beans and the first holds provinces. That is exactly the confusion that makes this code risky to touch. I want the bean list to be `cityList` and the name list to be `cityNameList`, matching how `areaList` and `areaNameList` are already named right beside them.

Swapping the meaning of `cityList` is the one spot where a slip could change behavior. If the wrong list is pushed into `cityItems` or `cityNameItems`, the picker would break. I'll rename both declarations, both `add` calls in the inner loop, and both `GlobalVariables` adds together. Those global lists are typed differently, one holding `CityBean` lists and one holding `String` lists, so the compiler should reject a mismatch. That gives me some confidence, but I'll still reread it.

`crateOptionsPickerView` is misspelled, and it doesn't create anything. It only calls `setPicker` on the existing `addressOptionsPickerView` with the province, city-name and area-name lists. `setAddressPickerData` says what it does. Its only caller I know of is `setAddress`, though I should search the project for other references before renaming. The builder call passes `listener as OnOptionsSelectListener`. The cast is probably redundant because `listener` is likely already declared with that type, but I need to confirm its declared type. If it were something wider, dropping the cast would simply fail to compile, not change behavior.

The rest are local renames with no outside reach. `team_set_attestation` becomes `attestation`, since it holds the `"attestation"` field. The `"1"`/`"2"` comparisons and the red 未认证 / grey 已认证 branches stay identical. The `sexId` local only feeds a `when`, so I'll switch on `user!!.sex` directly. In the sex dialog, `ss` becomes `sexNames`, both where it's passed to `setItems` and where it's indexed by `which`.

In `setAddress`, `prov`, `cit` and `area` become `userProvince`, `userCity` and `userArea`. That makes it clear they are the user's stored ids being matched against picker items. It also stops a bare `area` from reading like a picker entry. I'm keeping the loop structure and the tag fallbacks exactly as they are. That includes the province loop having no `break` while the city and area loops do, and the `?: emptyList()` for cities without districts. The `isNotEmpty` check on all three ids gets the new names but the same logic. This is a naming pass, not a behavior change, and mixing the two would make review harder.

There are no new code paths here, so testing is about confirming nothing moved. With a user who has province, city and area ids set, the picker should open on the same province, city and district and show the same names. A user missing any id should still see the grey "请选择". A city without districts must not crash. The attestation label and the sex dialog should still show the same text and colors and set `sex` to "1" or "2". A quick check that the cascading picker lists line up by index after loading would catch any mix-up in the city list rename.